Several fields in the shake screen's activity have names that say something different from what they hold, which makes the code hard to follow. The "shake count" is actually a pixel size used to resize pictures for each result type. The "close" image is really the slogan view. The "header" image is the view whose background plays the shake animation. The "fade" animation is the shake-move animation. Please rename these fields and their accessors so the names match their contents, and update every caller. Nothing the user sees should change.

Right now CShakeActivity keeps its state in private fields and exposes them through static getter and setter pairs that take the activity as an argument. ShakeView fills them in, and ShakeHandler, ShakeRenderTask and ShakeLoadTask read them. Four of these names are wrong. shakeCount is set in ShakeView to DensityUtil.dipToPx of 230, 96 or 215 depending on action type 11, 12 or 19. ShakeRenderTask passes it as both width and height to AppHelper.buildResizedImageUrl, so it is a picture size, not a count. closeImage is bound to R.id.slogan and is made visible once shaking finishes. headerImage is bound to R.id.shake_anim, and its background is cast to the AnimationDrawable stored as shakeDrawable. fadeAnimation is loaded from R.anim.shake_move and started on the type-specific layouts by ShakeHandler.

The cause is simply that the names do not match the values, so anyone reading the code forms the wrong idea. I will rename shakeCount to picSize, closeImage to sloganImage, headerImage to shakeAnimImage and fadeAnimation to shakeAnimation. I will also rename each accessor pair to match, for example getPicSize and setPicSize, and getShakeAnimImage and setShakeAnimImage. The static accessor pattern itself stays as it is. Changing how the helper classes reach the activity's state would be a much larger job, and it is not what is being asked.

I considered two lighter options. One is to leave the names alone and add comments. The other is to keep the old accessors as deprecated aliases beside the new ones. Both leave the misleading names in place, and all the callers belong to the same small group of shake classes, so renaming everything at once is cleaner. The callers that must change are the setters in ShakeView, the getShakeAnimImage call inside the setShakeDrawable line, the four startAnimation calls in ShakeHandler, the picture-size arguments in ShakeRenderTask, and the loadList call in ShakeLoadTask. I should still search the project for any other callers.

One edge case needs a closer look. ShakeLoadTask passes the same value as the fourth argument to AppHelper.loadList. I have not confirmed that this parameter means a size, so the new name fits that call less clearly, and that call site still needs checking. ShakeRenderTask also reads picSize for type 18, but ShakeView only sets it for types 11, 12 and 19. The rename does not change this, and it is worth checking separately rather than folding into this work. The setter's parameter is still called count. I may rename it as well, because that also fits the goal.

Since this is purely a rename, the main check is that the project compiles and behaves exactly as before. A test should confirm three things. First, for types 11, 12 and 19, getPicSize returns the dip-converted size set in ShakeView. Second, that value reaches the resized-image URL as both dimensions. Third, getShakeAnimImage returns the shake_anim view, and after a shake the slogan view becomes visible while the hint layout is hidden.